On the MQTT connection issue screen, the support line at the bottom does nothing when the user taps it, even though the composable accepts an `onSupportTap` callback. Tapping that text should trigger the callback with the support text, so users can reach support directly.

Right now `MqttConnectionIssue(onSupportTap: (String) -> Unit)` renders the support message as a plain `Text` built from `stringResource(R.string.mqtt_connection_info_support)`, styled with `body14Regular`. The `onSupportTap` parameter is never invoked, so the caller's handler is dead, and the support line is just static text. The callback takes a String, so the caller probably expects the displayed support text to be passed back, likely to pull out a contact address or open something from it.

I'll resolve the string once into a local value, then use it both as the `Text` content and as the callback argument, so what is shown and what is passed can't drift apart. The tap handling goes on the `Text` through `Modifier.clickable`, which needs the `clickable` import. The existing style and the comment about NumList's trailing gap stay as they are. A UI test should tap the support text and assert that `onSupportTap` is called once with exactly the resolved string.